Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and otherwise fails with "timed out". The copies are identical today, but any fix to one, such as a different timeout, poll interval or failure message, has to be repeated by hand in every test class, and they will drift. I want every screen test to use one shared wait-until-condition utility with the same behaviour. Each test should keep exactly what it waits for and asserts.

Today NearOceanTest has a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead, then loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. After the loop it idles once more and asserts the condition with the message "timed out". TideActivityTest, RockFishingTempTest, SpeciesSettingTest and WeatherMapScreensTest each hold a copy of this same body. The only difference is that TideActivityTest spells out java.util.function.BooleanSupplier inline instead of importing it. Nothing is wrong with any single copy. The problem is that there are five, so a change to the waiting policy has to be made five times.

I want one static helper, waitUntil, on a shared Screens test class, reached through a static import. I prefer that to an abstract base test class, because these tests sit in different packages and some already have their own setup. A static import asks nothing of the class hierarchy or the Robolectric runner configuration, and call sites stay as short as they are now. I still need to check whether Screens already exists and what else it holds. Either way, the helper has to keep the current behaviour exactly: the same 10000 ms deadline, the 20 ms sleep, the final idle after the loop, the interrupt restoration and the "timed out" assertion. If any of that changes, a test that passes now for timing reasons could start failing, or the reverse, and this work is only meant to share code.

The final idle matters for the edge cases. When the deadline expires, the helper still drains the looper once more before it checks the condition. When the condition is already true on entry, the loop never runs, but that final idle still does. Callers like fishSwitch in SpeciesSettingTest read the view holder right after the wait, and WeatherMapScreensTest idles for an extra second after it. Both rely on the looper having been drained at least once, so that step must stay.

At each call site the change is mechanical: waitFor becomes waitUntil, with method references such as setting::isFinishing and lambdas passed through unchanged. Each test then drops its private helper and the imports that only the helper used. In NearOceanTest that is BooleanSupplier. The shadowOf and assertTrue imports stay there, because shadowOf(setting), shadowOf(web) and assertTrue(!setting.isFinishing()) still use them, and Looper probably stays for the same reason, though I'll let the compiler confirm. In TideActivityTest and RockFishingTempTest, the assertTrue, shadowOf and Looper imports become unused and should go. WeatherMapScreensTest still calls shadowOf(Looper.getMainLooper()).idleFor, so those imports stay.

Other test classes may carry the same helper as well. I should search the test sources for the "timed out" loop, and for any variant with a different timeout, before I consider the duplication gone.

The existing tests are the main check: every one that waited before should pass unchanged, with the same assertions. If Screens is new, it also deserves small direct tests of its own. A supplier that is already true should return without failing. A supplier that never becomes true should fail with the "timed out" message. And a supplier that flips to true only after a posted main-looper task runs should succeed, which confirms that the helper really drives the looper and does not simply sleep.